The Compose callback classes, EffectOrImageMapper among them, implement a one-argument function interface under the unclear name l_2 with a method b. Their null checks go through R6.l_2.f. That makes them hard to read and does not match the standard Kotlin function type that Compose and other callers expect. The callbacks should present as ordinary one-argument Kotlin functions, with standard parameter null checks, while behaving exactly as they do now.

EffectOrImageMapper implements Q6.l_2 and dispatches on kind inside b. For kind 0 it checks the DisposableEffectScope with R6.l_2.f. It then builds a PlayerStopObserver from the ExoPlayer and a MutableState, and adds it to the lifecycle of the LifecycleOwner held in thirdArg. Other kinds remap image painter states. The names l_2, b and f say nothing, and they probably stand for Function1, invoke and Intrinsics.checkNotNullParameter. I plan to implement kotlin.jvm.functions.Function1, rename b to invoke, and call Intrinsics.checkNotNullParameter directly. Keeping the odd interface and only adding comments would leave callers working with the unclear type.

The method bodies stay as they are. Only the interface, the method name and the check call change, and the "$this$DisposableEffect" message stays. The other handlers need the same change: ForegroundEffect, PlayerEffectLambda, UrlSubmitHandler, SearchSubmitHandler, ViewProviderOrUrlSubmit, KeyboardSubmitHandler and the player callbacks. Calls such as onUrl.b also have to become invoke. C6.s_2.a is still the return value in the files where it appears, so I leave it alone. A test should check that invoking with kind 0 adds an observer to the owner's lifecycle, and that a null argument still throws.